The home screen's redeemable-points progress bar has its 10000-point cap written as a bare literal in several places: in two home fragments, both in the network-response handling and in the cached-profile path. If the cap ever changes, every copy has to be found and edited by hand, and a missed one would make the screens disagree. The cap should be defined once and shared by all of these places.

In HomeFragment the progress bar is configured twice, once after the points come back from the server and once when a cached user is present. Both times it calls progressBar.setMax(10000) and then sets the rounded points as progress, using the animated overload only when SDK_INT is above M. NewHomeFragment repeats the same pattern with the same literal. Nothing is broken today. The problem is that the cap is one business value spread across four call sites. I'll use a shared constant, Constants.MAXIMUM_POINTS, which probably lives in the existing Common package next to PreferenceHelper and NetworkConnectivity, and I'll import it in both fragments. I'll leave the progress math alone, since it reads the raw points and never refers to the cap.

The constant must be an int equal to 10000 so the behaviour stays exactly the same. It still needs checking that the constant is declared that way and that no other screen hardcodes the same cap. The comments still mention "10000", so they should stay accurate as long as the value doesn't change. A small test could check that the constant equals 10000, and that a balance above the cap still shows a full bar because ProgressBar clamps the value.